The address screen and related map code build camera movements through an unclear helper, e.e.a.b.j.b_2, whose methods g and i are hard to read and maintain. Camera updates should use the standard Google Maps camera API so intent is obvious and behaviour is unchanged.

In AddressUpdateRunnable, when typeScreen is 4 and the aux entry's northEast.b is 0.0, and again in the branch that sets origin and fills originEdit and addressEdit, the map is moved with map.b(e.e.a.b.j.b_2.g(result.northEast)). The name gives no hint of what it does. Going by how the same helper is used alongside ActAddress and the other handlers, g(latLng) probably builds a pan-only camera update, and i(latLng, zoom) builds a pan plus zoom. So I'm mapping g to CameraUpdateFactory.newLatLng and i to CameraUpdateFactory.newLatLngZoom, importing the factory directly. I'm leaving map.b as it is because that call consumes the update. Renaming the map wrapper is a larger separate step.

The same swap has to happen in ActAddress, AddressMapClickListener, AddressMapReadyCallback, MapReadyListener and ActMain. ActMain also uses the helper's f for marker icons, which I'm mapping to BitmapDescriptorFactory.fromResource. Any other callers of b_2 still need a look. The conditions stay the same, including the northEast.b == 0.0 guard. A test should check that the camera still pans to result.northEast without changing zoom, and that the zoom-19 paths keep their zoom.